When an event has no property, customer or job attached, building an EventData from it currently stops partway. Every field after the missing id is left unset, so the engineer, user, modified timestamp and location later read as "0". Events without those links should still copy fully, with the absent ids simply stored as null.

The EventData(Event) constructor copies every field inside a single try block and turns the id objects into strings by calling toString on them. If getPropertyId, getCustomerId or getJobId returns null, that call throws. The rest of the assignments never run, so engineerId, userId, modifiedTimestamp, lat and lng stay null and later read as "0". Property, customer and job links are legitimately optional on an event, so this data loss is common. I want those three ids to become null when absent and copying to carry on. Objects.toString with a null default does that in one call, keeps the string form unchanged when a value is present, and avoids scattering null checks through the block. I need to confirm java.util.Objects is imported.

I am leaving the engineer, user and timestamp conversions as they are, because this change is scoped to the three optional links. The javadoc has to be rewritten so its example now uses a null engineer id, which leaves eventId through jobId set. A test should build an Event with null property, customer and job ids and check two things: those ids come out null, and engineerId, userId, modifiedTimestamp, lat and lng are still populated.